In `menuDrawerItem`, the `menuItem` parameter is copied into a local `item` at the top of the function, and the body then uses that alias everywhere. Two names for one value make the composable harder to read. The alias should go, and the body should refer to the parameter directly. Drawer behaviour must stay exactly as it is.

Right now `menuDrawerItem` starts with `val item = menuItem` and then uses `item` in three places: the toggle callback on the TextButton, the `MenuItemLabel` call, and the loop over `submenu` that draws children when `isExpanded` is true. The alias adds nothing. It is a plain read-only copy of a parameter that never changes, so it only gives a reader a second name to trace. I will delete it and use `menuItem` in each of those three places. Since `val` and the parameter point to the same object, lambda capture and the null-safe `submenu?.forEach` work exactly the same.

I am not touching anything else. The padding formula stays the same. The recursive calls still pass `isExpanded = false` and route both callbacks to `onItemClick`, as the existing comment says. Nothing outside this function should be affected. This is a pure rename with no new behaviour, so no new test is needed. If a drawer test already exists, it should still show that tapping a top-level item toggles it and that nested clicks go up unchanged.